The community-add screen's loader, loadSqAddInfo, no longer matches the VIP meta response or the screen's binding. It reads members, sqList and info.notice.text, but the response now exposes the plan list as fz, the user's community records as mySq, and the add-page tip as conf.tips.add. It also sets text directly on binding fields whose declared types do not allow it, so the file fails to build. The screen should again preselect the user's plan, show its name or "请选择", and show the server tip or the default reminder.

Today loadSqAddInfo calls getVipMeta and does four things. It fills activity.memberList from meta.members. If fzLevel is unset, it preselects the level and name from the sqList record whose sq equals meta.current.sq. If the name is still blank, it looks the name up in members by id. Finally it writes the label into binding.progressBar and the tip, meta.info.notice.text, into binding.topView. The meta model has probably been reshaped, so these fields now live at fz, mySq and conf.tips.add. The binding's progressBar and topView fields are probably typed as general views, not TextViews, so setting .text on them fails to compile.

I'll rename the field reads and leave the logic alone. The checks stay as they are: fzLevel <= 0, mine.fz > 0, a blank name falls back to "请选择", a blank tip falls back to the default reminder. A non-ApiException is still swallowed without a message. For the views I'll cast progressBar and topView to TextView where the text is set. The binding could instead gain typed accessors, as other bindings have, but I haven't checked that this binding offers one. A cast throws if the layout ever puts a non-TextView in those slots, so I still need to look at the layout.

A test should pin down three things. With fzLevel 0 and a mySq entry for the current sq, the level and name come from that entry. A blank name is resolved through fz by id, or shows "请选择" when no plan matches. An empty conf.tips.add shows the default reminder.